The home presenter doesn't read like the rest of our RxJava and Koin code. Its base class, the main-thread scheduler, the disposable type and the Koin component interface come in under short, unclear names such as `a_2`, `d6`, `e6` and `ka`. The three event streams also switch threads with an opaque `a7.a_2.b()` call. Nobody can tell what these are without chasing them down, which makes reviews and changes risky. I want the presenter to use the libraries' real public types and schedulers, with threading behaviour exactly as it is today.

`HomePresenter` currently extends `a_2<HomeContract.View, HomeContract.Interactor, HomeContract.Routing>`, imported from the moviper presenter package. It also implements a `KoinComponent` imported from `ka`, and takes `AndroidSchedulers` from `d6` and `Disposable` from `e6`. Three of its streams share one shape: `createSetupUiDisposable`, `preloadActions` and `showExistingUserOnboarding`. Each filters a `HomeUiEvents` type and calls `subscribeOn(a7.a_2.b())`. It then calls interactor methods like `isUserLoggedIn()` and moves to `AndroidSchedulers.mainThread()` before `subscribeSafe`. The interactor work has to stay off the main thread and the view updates have to land on it, so `a7.a_2.b()` is probably the io scheduler. I'll confirm that before swapping it.

The problem is readability and trust, not a crash. With unclear names, a reader can't check which base presenter this is, or whether the subscription really runs on the io pool. I'll point each reference at its public name. The base class becomes `BaseRxPresenter`, and the other types come from `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `org.koin.core.component.KoinComponent`. Each `subscribeOn` gets `Schedulers.io()`, imported from `io.reactivex.schedulers`. I could instead add typealiases from the odd names to the real ones, which would keep the file untouched. But that only hides the confusion one level deeper, so direct imports are cleaner.

Edge cases are mostly about not changing behaviour. The order of operators matters. In `showExistingUserOnboarding`, the `filter` on `hasShownNewHomeTabOnboarding()` and the `doOnNext` that marks it seen both run after `subscribeOn`, so they should still run off the main thread. The `takeWhile` in `preloadActions` sits before `subscribeOn` and must keep that position. The Koin-resolved field is documented as resolving on first use in `attachView`, and I'm leaving it as is.

The sibling presenters use the same names, including the email sign-up, check-in modal bottom and follow-shops presenters. They need the same cleanup so the codebase doesn't end up half-converted, and any other presenters using these names still need a look. For tests, I'd override the io and main schedulers through the Rx plugin hooks. Then I'd check that each of the three streams still calls the interactor and reaches the view with the expected logged-in value, and that onboarding is marked seen only once.